The quotations home test suite lacks coverage for the notice ticker once it has been hidden. When the home loads with no notices, the ticker bar is hidden. If notices then become available and the user pulls the home down to refresh, the bar should reappear and show those notices, starting with the first one. This recovery path, and any regression that leaves the bar stuck hidden after an empty first load, goes untested today. We want a test that pins this behaviour, plus a reusable way to drive a real pull-to-refresh gesture from tests.

The existing tests in QuotationsHomeTest check the notice ticker only when notices are present from the start, for example that tapping a notice opens a page whose Url begins with the notice path on Backend.hostUrl(). Nothing covers the case where the first load returns no notices and a later refresh does. The home probably sets rl_notice_remind to GONE on an empty list. A likely regression is that the refresh path fills filpper_notice but never makes the bar visible again, or never refills the flipper at all.

I want the test to go through the real refresh path, not call a refresh method on the fragment directly. So I send real touch events to the root view: a down near the top of refreshLayout, a series of moves that add up to a 600 px drag with the main looper idled briefly between moves, then an up and a full idle. This tests the gesture wiring as well as the reload. I keep it as a static helper, pullDown, so other tests can reuse it.

For the data, I empty the "notices" collection in Backend.store() before logging in as DEMO, keeping a deep copy so I can put the notices back later. Because the copy is deep, clearing the live array leaves the saved notices intact. After launch I wait until the bar is GONE. Then I restore the notices, pull down, and wait until the flipper has three children, which is the number of notices I expect in the shipped data. At that point I assert that the bar is VISIBLE and that the first child's tv_content reads "Scheduled maintenance on 16 Dec, 02:00-03:00 UTC". Checking the first notice's text shows that the ticker holds the fresh data, in order, not just an empty but visible bar. I should still confirm whether the store is reset between tests, since this test changes the shared collection.